The expandable radio card button no longer compiles against the current design-system SelectionCard API, whose parameter names are now different. Its preview composable is also public and shares a generic name with other previews in the module. The button should build again, and the preview should be private with a name that says what it previews.

ExpandableRadioCardButton builds a SelectionCard with the arguments viewData, onClick and type. The design-system SelectionCard now takes data, onSelectionChanged and selectionType, so this call no longer matches its signature. The caller in the multi-selection bottom sheet needs a similar renaming, from viewData and onToggle to data and onSelectionChanged. What each argument does stays the same. The SelectionCardViewData is still built from item.label, and the selection callback still passes the incoming value along with editFieldValue.value. SelectionType.SINGLE, isEnabled and isSelected are passed unchanged. I rename the arguments rather than add an adapter, because the component is ours and the other call sites follow its new names too.

The preview is a public function named SamplePreviewSelected, and CloseableCard has one with exactly the same name. Public same-named previews clutter the package API. I make it private and rename it to ExpandableRadioCardButtonPreview. Its body, which starts selected with empty text, stays as it is. A compile of the module is the main check. A UI test should confirm that a tap reports the selection together with the current text.